The generated parsers are full of casts the compiler no longer needs, like casting each parent frame to StepState or casting an array clone back to int[]. They raise redundant-cast warnings and make the field-reading code harder to scan. Remove the redundant casts everywhere without changing how anything parses.

In IntArrayField, reading the values checks the parent GlyphHeader's getStringsLength against the 100000-item limit, builds the error message from it, and sizes the array with it. Each time, it reaches the header through ((StepState)context.frames[context.depth - 1]).step. The copy method also writes (int[])values.clone(). Both casts are redundant. Since Java 5, clone on an int[] already returns int[]. The frame cast compiles away only if frames already holds StepState elements, which is probably how it is declared. I still need to confirm that declaration before dropping the casts project-wide. The casts to GlyphHeader and ImageFormatSelector stay, because step is more general than those types.

I am keeping this a purely mechanical cleanup. I could hoist the parent header into a local and call getStringsLength once, but that changes the structure of every generated reader. The same pattern appears in ConditionalFieldsTable, CmapTable, SkippedBlock and the other generated files, so they all need the same edit. Nothing in the logic changes: the limit comparison, the message text and the null check before clone are all the same. Tests should confirm that parsing output is identical, that an over-limit length still throws TransformException, and that a copied element's values array is independent of the original's.